The training-day upload helper no longer fits the types it works with. The lists of sets it loads for each action, whether the action belongs to a workout or stands alone, need to reach `Action` again, so uploaded days keep every action's sets and the project builds.

When building an upload, the helper walks each day's actions. For an action inside a workout, it loads that action's sets by ExerciseID through `LocalWorkoutDao.quertLocalWorkoutItem`. For a stand-alone action, it loads them by LocalUUID through `LocalProgramDao.queryLocalWorkoutItem`. Both results are held in a local declared as `List<WorkoutItem>` and then handed to `setWorkoutItem`. The set lists now seem to travel as `ArrayList<WorkoutItem>` on the DAO and bean side, probably so `Action` can carry them as a concrete list. If so, the interface-typed locals no longer match, and this file fails to compile.

The smallest fix is to declare both locals as `ArrayList<WorkoutItem>`. A cast at each call site would also compile, but it hides the type and could fail at runtime, so I am not doing that. Nothing else in this method changes. I still need to check that both DAO methods really return `ArrayList` and that `setWorkoutItem` accepts it. A test should confirm that an uploaded day lists the sets of both workout actions and stand-alone actions.